The rule that decides what a nickname push shows, either its own title and body or the default text it carries, is not kept with the push notification builder. It sits in a character-classification helper that has nothing to do with notifications. The builder's small, big and fallback layouts all depend on that rule, so anyone reading or changing notification text has to look in an unrelated class. The rule should belong to the notification builder, be documented there and be testable there. What users see in the notification should not change.

Today the builder's two custom layout branches and `buildRemoteViews` each call `CharClassifier.resolveText(context, text, defaultText)` twice, once for the body and once for the title. They pass `message` or `this.message` with `defaultBody`, and `this.title` with `defaultTitle`. The decision belongs to the notification: a push whose default text stands in for the real text when the user has no nickname yet. Keeping it in a classifier helper hides that and makes the helper depend on preferences for no reason. I want a package-private static `resolveText` on the builder with a short comment saying when the default wins. All six call sites should use it.

The rule I'm writing works like this. A null text becomes empty. If there is no default, or the default is empty, the text is returned as is. Otherwise the default is returned when the stored "username" from `PreferenceCache` is null or empty, when it contains "Mixer" (the generated name), or when the text itself is empty. In every other case the text is returned. I should check this against the existing `CharClassifier.resolveText` so the visible output stays the same. I also need to find out whether anything else still calls that helper before I decide whether it can go. The check for "Mixer" is a substring match, so a user-chosen name containing it also gets the default. That is worth noting, but it is not something to change here.

A unit test should cover each branch. A null text with no default gives an empty string. A non-empty default with an empty username gives the default, and so does a "Mixer…" username. A real nickname with empty text gives the default. A real nickname with non-empty text gives the text. The test should also confirm that the title and body are resolved separately against their own defaults.